The string constants that TimeUtils pulls from the shared constants holder have meaningless names: stringA, stringB, stringC, and a separator called pathRoot. That makes it hard to tell which value feeds the time zone, offset pattern, timestamp pattern or offset separator. They should be named for their purpose.

Right now TimeUtils.initPatterns copies DateFormatConstants.stringA, stringB and stringC into timeZoneId, offsetPattern and timestampPattern. It copies SeparatorConstants.pathRoot into offsetSeparator. The constant names say nothing about their role, and pathRoot is actively misleading for a value used as an offset separator. I'll rename the constants after the fields that consume them: timeZoneId, offsetPattern, timestampPattern and offsetSeparator. Then initPatterns reads like a one-to-one mapping. The DeviceRequestParams and AdRequestParams groups, which have the same generic naming, get the same treatment.

This is a pure rename. Each field still receives the same constant, and every constant still holds StringDecoder.decode("") as before, so runtime values don't change. The risk is a missed reference to the old names elsewhere. I still need to search the whole project for DateFormatConstants.string* and SeparatorConstants.pathRoot. A compile is the real check. Beyond that, a test only needs to confirm that initPatterns assigns each field from its matching constant.